The unit test for log shortening in `Util` only works by running `Util.main` and reading what it writes through `java.util.logging`. It attaches a handler to the class logger and matches the message text. Any change to the demo's wording, to how a map prints, or to the logger setup breaks the test, even when shortening still works. I want a test that checks the shortening result itself: the size before and after, which keys are dropped, and which are kept. Then a failure points at the shortening logic and not at the demo's output.

The current test adds an anonymous `Handler` to `Logger.getLogger(Util.class.getName())` and runs `Util.main`. It expects exactly two formatted lines. The first must end with " is 165". The second must contain "key5=2", "key6=2" and "_zl_tag=[truncated_log]", must not contain "InnerKey1" or "adfregfrefgre", and must end with "size 125". Every check reads a map's `toString` and the demo's message wording. The test also changes global logger state, although it removes the handler in a `finally`. The facts that matter, 165 bytes in and 125 bytes out with the two largest values gone, come only through printed text.

I will build the sample log directly in the test. It has a string, an int, a long, a double, an inner `ZLMap` and a `ZLList<String>`, the same sample the demo shortens towards 100 bytes. The test calls `Util.getSize` and `Util.shorten` on it. Sharing the demo's setup would keep the coupling, so I copy the data instead. I lose the check on the `_zl_tag` value and the exact "key5=2" text. In their place I check the meta structure: `key5` and `key6` are gone from the result, `getMap("_zl_meta")` holds two entries, and `key1` and `key3` are still present.

The main case to pin down is that the result is 125 bytes, which is still over the 100 limit. Shortening stops once the meta is the largest remaining value and does not keep removing the small scalar fields. Checking that `key1` and `key3` survive, and that the size is exactly 125, fixes that stopping point. The test now declares `throws Exception`, because `shorten` or the map builders probably throw checked exceptions. The logging imports are no longer needed.